The registration screen's signup submission refers to Gson's JSON object through the unclear type name `m`. The checkout screens do the same. The code should use Gson's standard public JSON object type, so it builds against the library and stays readable.

In `RegisterPageThree`, the submit path stores the filled-in `signupModel` in `AppState2`. It then takes the result of `CheckoutJsonBuilder().getSignupJson()` into a local typed `com.google.gson.m` and hands it to `InstructionLoader.post` with the signup URL. That short name is unclear and probably doesn't resolve as a public Gson type. The builder has the same problem with `f().d().a(...).l()`. I'll name the real type, `JsonObject`, here and in the builder, which will produce its result through `GsonBuilder().create().toJsonTree(...).getAsJsonObject()`.

Keeping `m` as an alias isn't an option, because Java has no type aliasing. Every caller of the builder needs the same import and declaration change: `Guest_Details`, `PickupOrderSummaryViewFragment` and `PaymentFormActivity`. The `post` and `postJson` signatures in `InstructionLoader` still need a look to confirm they take `JsonObject`. A test should check that the posted signup payload is a JSON object carrying the model's fields, such as `address2`.